The greatest-common-divisor level screen no longer builds. The shared state it reads and writes through MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 is now reached under one set of names that the other level activities also use. This screen still uses its own older names for the reward type, the word lists, the target score, the pass and star counts, and the current level marker. It should use the same shared fields as the sibling activities. Rewards, scoring, pass counting and speech must behave exactly as before, so the app compiles and this level stays in step with the rest.

This activity relies on static fields in a few shared classes. The reward chooser dialog writes a number from 0 to 6 into MainActivity360_xz, picked by the chosen list label. The result screen reads that number to decide which array supplies the reward text and the toast, and onInit reads it again to decide whether to speak. The header shows the round's total score from MainActivity360_xz. Winning sets a pass count in MainActivity_znz71 to the base count plus 2, and losing sets it to the base plus 1. onCreate also sets base plus 1 while the level is open. Both onCreate and onClick1 store pageId into MainActivity360 as the current level marker.

The problem is naming, not logic. The sibling activities each used their own names for the same shared values. One used currentLevel and this one currentPage. The total score appeared as roundTotal, passScore or targetScore. The phrase list appeared as spokenPhrases or phrases. The shared classes now expose a single name for each of these, and the siblings are being moved onto them. The names this file still uses, such as rewardType, targetScore, passedCount, basePassedCount, starCount, computerWords, computerTerms, highSchoolWords, professionalWords and currentPage, probably no longer resolve, so the file does not compile.

I am going to point every reference at the shared names the siblings use. The reward type becomes maxRounds. The target score becomes scoreTarget. The level marker becomes selectedLevel. The pass count, base count and star count become setCount, countdownSeconds and restSeconds. The word lists become wordBanks and translations on MainActivity360_xz, levelNames, voicePrompts and exerciseNames on MainActivity_znz71, and glossaryWords on ScrView_1_1. Some of these names do not describe what they hold here: maxRounds carries the reward choice and restSeconds the star count. I could add local aliases or keep parallel fields in the shared classes, but that would split state that other screens read and write. Every activity has to touch the same static field, so I match the names exactly rather than wrap them.

Nothing else should change. The values 0 to 6 still follow the dialog's array order. A value of 6 still matches no branch, so no reward text is set and nothing is spoken. The offsets of + 2 on a win and + 1 on a loss or on open stay the same. The win and loss checks stay as two independent ifs against the same target. Each index variable, such as phraseIndex and computerWordIndex, keeps indexing the same list it did before. In onInit the branches for values 2 and 3 only move around in the text. Each still calls speak with QUEUE_FLUSH on the reward view's text, so what gets spoken is unchanged.

The shared classes have to declare these fields with matching types. The sibling screens already use them, and the remaining activities still need a look to make sure none still refers to an old name. In particular, every writer of the reward choice and every reader must agree on maxRounds, or the chosen list will silently stop applying on some screens.

A test should check the full round trip. Picking each label in the reward dialog should store the expected index in maxRounds, and the result screen should then show and toast the entry from the matching list. A win should leave setCount at countdownSeconds + 2, a loss at countdownSeconds + 1, and the stats views should show setCount and restSeconds. Opening the level should set selectedLevel to pageId. The build itself is the first check: no reference to the old names should remain.